Under concurrent use, the connection manager can crash or misbehave. The code that reacts to connection events walks the session map while other threads may be adding or removing sessions. The callback list that collects pending connection callbacks can be changed from one thread while another is draining it. Both can throw concurrent-modification errors or drop callbacks. Also, a scheduled no-data timer keeps running after the caller explicitly disconnects, so it can fire on a connection that is already gone. Event handling and callback delivery should stay reliable under concurrency, and an explicit disconnect should stop that timer.

Right now, when a connection event comes in, the handler loops straight over `this.sessions.values()`. For each controller where `canRunStep(0)` holds, it reaches into that controller's `operationQueue`. Nothing guards the map during the loop. If another thread registers or drops a session while the loop runs, the iterator can fail. `PendingCallbacks` has a similar problem. It holds a plain `ArrayList`, and its `onSuccess` and `onError` drain it with an iterator plus `iterator.remove()`, while other code probably appends callbacks from other threads. Separately, when the event is `DISCONNECT_CALLED`, the handler resets `state.action` when `isWithinLimit(1)` holds but leaves `noDataTask` alone. That timer can then fire on a torn-down connection.

For the session loop, I take a snapshot of the values into a fresh `ArrayList` and iterate that copy. That keeps the lock window small and avoids calling into controllers and operation queues while holding a lock, which could deadlock. The lock has to be whatever other code uses when it mutates `sessions`. I'm using `ConnectionManager.class` on the assumption that the session add and remove paths synchronize on it. That still needs checking, because a snapshot taken under a different monitor protects nothing. I could switch the map to a concurrent map instead, but that would ripple into every place that touches `sessions`.

For the callbacks, I wrap the list with `Collections.synchronizedList`, which makes single adds thread-safe. Iteration over a synchronized list still needs to be done while holding the list's own monitor, so both drain methods go inside `synchronized (callbacks)`. Inside that block I only hand runnables to `handler.execute` and never invoke the callback directly. That keeps the "removed before posted, fires once" guarantee and keeps user code out of the lock. For the timer, on `DISCONNECT_CALLED` I cancel `noDataTask` if it exists and set it to null. This happens regardless of the `isWithinLimit` check.

Tests should add and remove sessions from another thread while events are dispatched, and confirm no concurrent-modification failure. They should register callbacks concurrently with `onSuccess` and `onError` and check that each callback runs exactly once. They should also confirm the no-data task never runs after an explicit disconnect.